A full sync stops for good as soon as any stage finds nothing on the server. If there are no modifiers, for example, the modifier groups and modifier group products are never synced. Because the sync never finishes, the last download date is not updated and the screen stays locked in its orientation. The dashboard then keeps asking for a pending sync even though everything that exists was downloaded. An empty category, product, area, table, modifier or modifier-group list is a normal state for a store. It should be stored as empty, and the sync should move on and finish as usual.

The sync in SyncActivity runs as a chain. It first clears the server cache, then syncs categories, products, areas, tables, modifiers, modifier groups and modifier group products. Each stage begins with a count request through its Api, products through the search count with two empty strings and the others through GetCount. The callback then checks the repository's getCount(). If the count is above zero, the callback starts paging with the stage's GetXFromApi(false), and the last page starts the next stage's quantity request. If the count is zero, the callback stores an empty list and hides the progress dialog, and then nothing else happens. The inline comments already admit this: a zero count ends the whole sync. Only the last page of the modifier group products stage logs "Sincronización finalizada", calls SettingRepository.updateLastDownloadDate() and resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED.

So the cause is simply that the zero-count branch has no continuation. I want an empty stage to behave like a stage whose last page has just loaded. After storing the empty list and hiding the dialog, each zero-count branch should call the next stage's quantity method with the dialog flag set to true. That is the same call the last-page path makes. Categories go on to GetProductQuantityFromApi, products to GetAreasQuantityFromApi, areas to tables, tables to modifiers, modifiers to modifier groups, and modifier groups to GetModifierGroupProductsQuantityFromApi. In the last stage, the zero-count branch has to run the finishing steps itself: log the finish message, update the last download date and release the orientation. I could pull the chain into a list of stages or into one shared "finish" helper. But every stage is written out by hand with its own repository and Api, and the smallest faithful fix is to make each else branch mirror what its last page already does. I will keep the order of the finishing steps close to the last-page path so both endings look the same in the log.

One thing needs care. The zero-count branch hides the dialog and immediately starts the next stage. That is fine, because the next count request gets the dialog flag and probably shows the spinner again. There is an earlier gap, though. Nothing covers the screen while CacheApi.Clear runs, so the refresh action could start a second chain. Now that an empty stage no longer ends the chain early, I want the screen covered from the first step. I will call Repository.showProgressDialog with "Sincronizando" and the please_wait string before clearing the cache. Each stage's count request shows the dialog again anyway.

Edge cases: several stages in a row can be empty, and each simply hands off to the next. Every stage can be empty, in which case the sync runs straight through to the finishing steps. The count is still read inside the callback, so the chain still relies on each count request storing the count before it calls back. Failed requests are not part of this change, and they probably still stop the chain through whatever error path the Api classes have.

The comments that describe the zero count as ending the sync have to be rewritten in every stage. The comment at the real finish also needs updating, because the sync can now finish in two places and no longer requires every earlier stage to have a non-zero count. The existing test expects an empty modifier list to leave the sync unfinished and the pending prompt in place, so it has to be turned around.

The test should serve an empty modifiers list and an empty modifier_group_products list, start the pending sync from the dashboard, and wait for it to finish. It should check that the log shows the no-modifiers message followed directly by the modifier groups stage starting. It should also check that the log reports no modifier group products. Finally, it should check that the last download date is today and that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.